The sealed result type for device location is still named `LocationResult2`. That name does not say what the type is for. It also sits awkwardly next to the Play Services and Huawei `LocationResult` classes that the providers already import. The type should get a descriptive name, and every location source, the service, view models and fragments should use it consistently, with no change in behaviour.

In this Huawei provider, the callback takes `locationResult.lastLocation` from the Huawei `LocationResult`, wraps it in `LocationResult2.LocationSuccess` and posts it to a `MutableLiveData`. `observeLocation()` exposes that LiveData. I think the "2" suffix was there only to avoid a clash with the vendor `LocationResult` in the same file. That is exactly why the name reads badly. I am renaming the type to `CurrentLocationResult` so it matches `CurrentLocationSource`, `CurrentLocationService` and `CurrentLocationMode`. I am not using an import alias, because an alias would leave the unclear name everywhere else in the code.

This is a rename only. The subtypes `LocationSuccess`, `LatLngSuccess` and `LocationFailure` keep their names and payloads. The callback keeps posting with `postValue`. The `CurrentLocationSource` interface signature has to change at the same time as this file and the GMS provider, or the overrides stop compiling. `CurrentLocationService`, `FromToViewModel`, `PlannerFragment` and the view models that check for `LocationSuccess` need their imports and type references updated. Any remaining references to `LocationResult2` elsewhere, including tests, still need a search. A compile check mostly covers this. Still, a test should confirm that the provider callback emits a `CurrentLocationResult.LocationSuccess` carrying the last location.